The mail and message screen keeps each list entry in a small holder whose field names do not match what they carry. The server's entry id sits in a field called `duration`. The entry kind (6, 7, 8, or a server byte for inbox entries) sits in `level`. The proposer's id, which becomes the spouse id on acceptance, sits in `count`. Anyone reading the packet readers, the reply switch or the send calls has to work out these meanings again each time. The fields should be named for what they hold, with no change to what goes over the wire or to how the screen behaves.

Today every list reader in the message box screen builds a `PlayerState` per entry. The command 52, 53 and 106 readers, and the one that also reads a `flag` byte, first read a var-int into `duration`. That same value is what goes back to the server when the player acts on the entry: in the command 116 and command 56 packets, and as the argument of every `sendTransfer` call in the confirm menus. The inbox reader that leaves `duration` unset reads a server byte into `level`. The readers for the list commands set it to 6, 7 or 8, and `readItemActionResult` switches on it to decide which result messages apply. The proposal reader reads a second var-int into `count`. On a successful accept, that value is copied into `GameData.gameState.spouseId`.

So the three names are simply wrong. `duration` is an id, `level` is a mail type, and `count` is the id of the player who sent the proposal. A comment beside the command 56 send even has to explain that "the entry's duration field is the id sent back to the server". That is a sign the name is working against the reader. The same kind of mismatch is being fixed in other holders at the same time, such as the cargo fields that become quantity and price, and the map cell fields that become cellId, region and currentDir. This screen should read the same way.

I'll rename the fields in `PlayerState` to `mailId`, `mailType` and `senderId`, and update every use in this screen. I considered leaving the names and adding comments at each use instead. That spreads the explanation over a dozen sites and still leaves `count` looking like a quantity where it is assigned to `spouseId`. I also thought about renaming the `PlayerState` class itself, since it holds mail entries rather than player state. That reaches further than this screen, and I'd rather keep the class name for now. `label`, `info`, `detail`, `extra`, `amount` and `flag` already say roughly what they hold, so they stay.

The fields are package-private, so only code in the same package can touch them. Still, I need to search the whole project for `.duration`, `.level` and `.count` on `PlayerState` instances and not rely on this file alone. Those names are common, and other holders use them too. I'll change only the ones that resolve to `PlayerState`, and let the compiler flag anything I miss. The comment in `readItemActionResult` that names the switch field needs to follow the rename. So does the one about accepting a proposal. The comment at the command 56 send still mentions the duration field and is worth a second look.

No behaviour should move. Every reader must still consume the same fields in the same order and with the same widths: var-int for the id, sender id and amount, and a single byte for `flag` and the type. The fixed types 6, 7 and 8 and the fixed proposal suffix text stay as they are. Inbox entries keep taking their type from the server byte, exactly as before.

A test should feed each list packet through its reader and check the following. The id read first ends up in `mailId` and is the value written back in the 116 and 56 packets and passed to `sendTransfer`. `mailType` is 6, 7 or 8 for the respective lists, or the server's byte for inbox entries. After an accepted proposal, `spouseId` equals the entry's `senderId`. Byte-for-byte equality of the outgoing packets before and after the rename is the main thing to pin down.